The permission helpers still depend on the old secondary fragment base class and on the old alert dialog fragment builder. Each host type also uses its own positive-button call. The secondary fragment helper should work with the current second-generation fragment base, and every rationale dialog should use the shared common dialog builder, so the permission code keeps compiling as those old types are retired.

Today SecondaryFragmentPermissionHelper extends PermissionHelper<SecondaryBaseFragment>, and its constructor takes that type. Its rationale path builds an AlertDialogFragment.Builder from the activity, sets the message, and calls setFragmentPositiveButton with the host. It adds a Dismiss negative button and passes the result to the host's showDialog under "permission_rationale_dialog". The activity helper does the same but calls setActivityPositiveButton. So the builder needed a separate method for each host kind.

I am switching the generic parameter and the constructor to BaseFragment2, and the factory PermissionHelper.forBaseFragment2 must now take and return that type too. Its name already suggests it. For the dialog, the CommonDialog.AlertDialogBuilder's single setPositiveButton(int, host) overload covers fragments and activities. That keeps the three helpers the same instead of adding more host-specific methods.

I still need to check that BaseFragment2 exposes showDialog and a way to get the activity, as the early-return path expects. I also need to check that it gets the same positive-button callback the old builder gave it. RationaleDialogFragment moves to TintedAlertDialogBuilder as well.

A test should pin down that forBaseFragment2 returns a helper whose rationale dialog appears with the given message and the Settings and Dismiss buttons, and that pressing Settings reaches the host.